Our Compose screens pick text styles through single-letter fields on `Typography`, such as `.h`, `.o`, `.l` and `.g`. Nobody reading this content lambda can tell which style a title, label, subtitle or chevron actually uses. That makes design review and typography tweaks guesswork. The same pattern appears in the main, tunnel, app and subscription screens.

I want every text in these screens to reference its style by its Material 3 name (title, body, label, headline and so on). Each text must keep exactly the style it renders with today, so nothing changes visually.

Right now this content lambda reads the `Typography` instance from the composition local `y5_2.a` via `composer.k(...)`. It then takes a one-letter field for each text. The section title uses `.h`. The label and detail lines in the centered column use `.o`, and the subtitle there uses `.i`. The row title uses `.h`, its subtitle `.l`, and the "›" chevron `.g`. These styles are then passed into `u5_2.b` as the text style argument. What `u5_2.b` or `y5_2` stand for is unclear from the names. The typography fields are the part that matters for anyone adjusting the look, and they are unreadable as written.

The letters line up with the declaration order of the Material 3 `Typography` properties:
- display (a–c)
- headline (d–f)
- title (g–i)
- body (j–l)
- label (m–o)

So `f` is `headlineSmall`, `g` is `titleLarge`, `h` is `titleMedium`, and `i` is `titleSmall`. Then `k` is `bodyMedium`, `l` is `bodySmall`, `m` is `labelLarge`, and `o` is `labelSmall`. The other screens also use `f`, `k` and `m`, and the same ordering explains those cases too, which gives me confidence in the mapping. Replacing each letter with its named property keeps the exact same `TextStyle` object, so rendering should not change at all.

I considered introducing local helpers or a semantic wrapper, such as a "sectionTitleStyle". That would spread a second vocabulary across the code, and the goal here is only legibility. The named Material properties are already the shared language designers use. So I'm doing a direct property rename and leaving the surrounding calls alone. That covers `composer.k`, the `u5_2.b` argument lists, the font weights and the color lookups. The comment about `p(true)` grouping around the chevron stays valid, because no group structure changes.

The main risk is a mis-mapped letter. That would compile fine but silently shift a size, for example picking `titleSmall` where `titleMedium` was meant. So I'll apply the same table everywhere and check each site against it. That includes the main screen, tunnel screen, app screen and subscription card, and probably further files that use the same pattern. Note that the tunnel screen reads through `composer.consume` instead of `composer.k`, but the property access is the same. I also need to grep for any remaining single-letter `Typography` accesses so the rename is complete, not partial.

For verification, screenshot comparisons of these screens before and after are the strongest check, since the intent is zero visual difference. A cheaper unit-level check is to assert that, for a given `Typography`, the style each screen passes equals the expected named property. Examples are the section title getting `titleMedium`, the detail line `labelSmall`, and the chevron `titleLarge`. That would pin the mapping down so a later edit can't quietly swap one size for another.